Article bodies often use plain HTML image tags with no closing slash, such as an img tag with a src followed directly by a paragraph. We need a test confirming the item parser turns that into one image block plus one text block, so this common markup is guarded.

The existing block tests cover paragraph splitting and joining short paragraphs. None of them pins down what happens when an image tag is written in the non-self-closing HTML form with no trailing slash. That is the usual form in real feeds. If the parser only recognises the self-closing form, or treats everything after the tag as the image's content, the paragraph that follows could be swallowed or merged into the image. I can't be sure from the test alone which of these the parser does, so the test needs to decide it.

I'm adding a test only. It feeds parseItems an unclosed img tag followed by a paragraph that is long enough not to be joined with its neighbour. It asserts exactly two blocks, with the block list in the failure message. The first block must be an ImageItem whose getImageUrl matches the src. The second must be a SectionTextItem whose HTML still contains the paragraph text. I'm not changing any production code. If the test fails, the parser itself still needs a look.